The swipe-to-confirm control for the firmware update only works when it sits flush against the left edge of its parent. Once it has a left margin or is otherwise offset, the slider cap is clamped to the wrong range while dragging, and a swipe well past 80% of the button's own width is not accepted. A cancelled touch, for example one taken over by a parent, also leaves the cap stranded mid-track with no cancellation reported. The confirmed text colour may not stick either. The control should behave the same wherever it is placed, and should reset cleanly when a gesture is cancelled.

In the touch handler, ACTION_MOVE takes event.getX(), which is in the view's own coordinates. It then clamps that value against bounds built from this.getX(), which is the view's position in its parent. The existing comment admits this only holds while the view sits at X 0. ACTION_UP has the same mismatch: it subtracts getX() from the release point before comparing with getWidth() times actionConfirmPercentage. With the button a quarter of its width in, a release at 85% counts as only about 60%, so it never confirms. The fix is to drop getX() everywhere. The clamp becomes minus half the cap width up to getWidth() minus half the cap width, and the release point is compared directly with the threshold. I keep the local-coordinate approach rather than converting the event to parent coordinates, because setX on the cap, a child, already works in this view's frame.

In the confirm branch, the confirmed text colour is set before setSwipeMode(PROGRESS). Switching mode probably resets the text styling, so I set the colour after the mode change so it holds. There is also no ACTION_CANCEL case, so the default branch ignores it. The cap stays wherever the finger was and the listener never hears about it. I add a cancel case that matches an unconfirmed release: inactive cap image, swipeCancelled on the listener if one is set, and heldX back to 0. The rotary controls are getting the same ACTION_CANCEL handling alongside this.

The test should give the update button a left margin of a quarter of its width, lay it out, and drag from near its left edge to 85% of its width. The drag must confirm and the firmware update must go through to completion. It would also be worth checking that a cancelled drag returns the cap to 0 and reports swipeCancelled.